After a trip is cancelled in My Trips, the 已结束 (ended) tab should list that trip. It should not show its cancel or start actions. Today the test expects that tab to be empty, so it does not check the behaviour users should see.

The current test cancels a trip and then checks a few things. It checks that main.notificationNeedRefresh is set and that the API's getMyTripListComNo(1) returns nothing for the ongoing list. Then it opens the 已结束 tab and waits up to 10 seconds for the empty placeholder "暂无已结束行程". That expectation is wrong for the product: a cancelled trip should appear among ended trips, not vanish. I want the test to wait for the trip's own content, its remark text "备注：后备箱可放行李", on that tab.

The card should also be read-only there. So I assert that no node with the text "取消行程" exists. I use onAllNodesWithText with assertCountEquals(0) to require zero matching nodes, and I need to import assertCountEquals. I would like to check that the start button is absent too, but its exact label does not appear in this file. That needs a look before I add it.